The Template SIM card code check screen asks the same "leave?" question as the existing leave dialog, but it names the arguments differently. It uses title, message, onConfirm, onDismiss, cancelText, confirmText and an optional follow-up action, so its calls find no matching dialog. That screen needs the shared dialog, not a copy.

Today DistributeLeaveDialog has an overload taking a title, info, two button labels, onDismissRequest and onConfirm. It forwards to the base dialog with onDismissRequest passed as onCancel. The verify-OTP screen calls it with message, onDismiss, cancelText, confirmText and extraOptions, so nothing matches. Renaming the existing parameters would break current callers. Rewriting the screen's calls is the other option, but the same naming shows up in its AddCommentDialog and theme-local uses too. So I add one more thin overload that maps those names onto the base dialog and keeps the behaviour in one place.

On confirm, the wrapper runs onConfirm first and then extraOptions. A null extraOptions is skipped. Cancel and dismiss both go through onDismiss, assuming the base dialog routes dismissal to onCancel as the older overload implies. I still need to check that positional calls can't resolve to the wrong overload. A test should pin the order: onConfirm then extraOptions, each exactly once. It should also check that cancelling calls only onDismiss, and that a null extraOptions is handled.